In InsertTable, and likewise in InsertVideo and InsertFunction, the code that sends generated HTML to the editor writes out the fully qualified name of the symbols event class inline. This makes the lines long and out of step with the imported UndoEvent nearby. The code should read consistently with the rest of the file, and behavior must not change.

When the table HTML is built, InsertTable fires an event on HtmlEditor.eventBus with fireEventFromSource. It passes a SymbolsEvent carrying the HTML string and true, spelled as com.daltalix.gwt.htmleditor.client.events.SymbolsEvent. UndoEvent from the same package is already imported at the top. So the inline qualified name is just a stray inconsistency and does no real work. I'll add an import for SymbolsEvent and use the simple name at the call site. Keeping the qualified name and dropping the UndoEvent import would be the other way to make them match, but that goes against the usual style.

Before doing this, I should check that the file has no other class called SymbolsEvent that would clash with the import. InsertVideo and InsertFunction use the same inline pattern, so I'll fix them the same way. Nothing changes at runtime: the same event, the same arguments, and itUndo is still enabled afterwards. The only check needed is that everything still compiles.